The reroute code in this class calls into the route calculator through a type and methods with unclear single-letter names, the ry.b type with its a(...) and b_4. That makes the prediction reroute path hard to follow and maintain. The calculator's type and members should have descriptive names, with behaviour unchanged.

Right now the predictive reroute path takes factory.i_2, typed as ry.b. It calls router.a(...) with the data sources, client parameters, location wrapper, request, route pieces, the q.a context value and al.a(location), and passes router.b_4.b() as the last argument. No reader can tell that a() computes a reroute or that b_4 is a clock. I am renaming the type to reroute.RerouteCalculator, with calculate(...) as the method and clock as the field. Nothing else about the call changes: same arguments in the same order, the same future, and the same callback on the background pool.

A rename like this has to reach every place that refers to the type. That includes the i_2 field in al and the batteryMonitor provider in ServiceGraph, along with any other users of ry.b, which I still need to find. The provider name batteryMonitor looks wrong for what it holds, but I will leave it for now. A compile plus the existing reroute tests should be enough to confirm behaviour is unchanged.